Tapping the eye icon on the login password screen to show the password gives a field that no longer behaves like a normal text field. It needs the text input class along with the visible-password variation. The show/hide toggle should keep the field a plain, visible text entry.

In LoginPwdFragment, the show branch of the toggle sets etPwdCode.inputType to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation bit without a class means nothing to Android. The field ends up with no input class, so the keyboard and text handling are probably not what a text field should get. The hide branch, by its comment, restores CLASS_TEXT|PASSWORD. That makes the two states asymmetric. The fix is to OR in TYPE_CLASS_TEXT so showing gives CLASS_TEXT|VISIBLE_PASSWORD. I also update the comment to match. isVisiblePwd starts false, so the first tap always goes from hidden to shown.

The same bare-variation assignment appears in ForgetPwdFragment, ModifyPwdFragment and LoginModifyPwdFragment, so I fix them identically. A test should tap the visibility icon and assert the resulting inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly.